On the account manager screen, if a server response cannot be parsed (for example one of the gift-card, rentauto-coin or score totals is missing), the exception is silently swallowed and the user sees nothing. The screen should instead report "加载失败！" so the user knows loading failed.

Two empty catch blocks in AccountManagerUI swallow every exception. One is in the email-related handling near the top. The other is around the account query parsing, where, after an "ACK" code, obj.getString is called for giftCardTotal, rentautoCoinTotal and scoreTotal. The existing comment already admits that getString throws if any total is missing and that no message is then posted. So the handler never hears about the failure, and whatever waits on it is left hanging.

The least invasive fix is to post the failure code that each path already uses, with the same "加载失败！" text: CHANGE_EMAIL_FAILED in the first block and QUERY_ACCOUNT_FAILED in the second. I'm reusing the existing message codes rather than adding a new one, so the handler's existing failure branches should handle these. I still need to check that those branches show or use msg.obj. The comment should be updated to match. A test should feed a response missing one total and confirm that QUERY_ACCOUNT_FAILED reaches the handler.